The state object behind the drag-to-reorder queue is still called SliderState. The name is misleading because the object tracks a drag in progress, with an isDragging value, and has nothing to do with a slider. The class is being renamed to DragQueueState across the UI code. ComposeContent2's composed-modifier path, meaning its constructor, the composer-remembered state and the gesture handler, has to accept and pass that type so the drag gesture keeps compiling and working as before.

ComposeContent2 has a kind-2 constructor that takes a SliderState as the slider/drag state and keeps it in `extra`. Later, in the composed modifier, it casts `extra` back to SliderState in two places. The first feeds `composer.f(...)` together with `this.scope` to decide whether to rebuild the remembered state layer. The second is passed into the `LayoutItems` gesture handler alongside the layout coordinates, view, down-X holder, graphics layer and the two callback states. Other code now builds a DragQueueState, for example SongListPanel2, which creates one keyed on the coroutine scope and passes it through LazyListContent. StateCallbacks reads `isDragging` from it. So these casts would throw or fail to compile if they stay as they are.

I only need to switch the constructor parameter type and both casts to DragQueueState. The remember keys, the gesture invalidation and the construction of `LayoutItems` stay the same. A wider refactor, such as giving `extra` a typed field, is out of scope here. `LayoutItems` must accept DragQueueState, and that still needs a look. A useful test composes the queue and runs a drag. It should check that no ClassCastException appears, that the dragged row's alpha goes to 0 while it is dragging, and that a new scope still recreates the state layer.